The lock screen shows the dew point in Fahrenheit even when the user has chosen Celsius, while every other temperature on the same page follows the setting. Once built, the lock screen pages cannot take fresher weather, so they show stale data until they are recreated. The alarm service is started without knowing which hour it was scheduled for. This file also has to keep working against the reorganized weather helpers and listener interfaces. The dew point should follow the unit setting, the pages should be refreshable with new weather, and the alarm should carry its hour.

The details page builds the dew point line with `Math.round(currently.getDewPoint())`, which is the raw server value. The helpers say the server works in °F, mph, inches and hPa. A few lines further down, the maximum temperature already branches on the user's unit and passes the value through `WeatherUtils.toCelsius` when the user is not on Fahrenheit. So the dew point is the odd one out. A Celsius user sees a number in the wrong scale next to correct ones. The fix is to use the same `fahrenheit` flag the rest of the page uses. Converting the value once when the data is loaded would also work, but it would break the convention that entities keep server units and conversion happens only at display time.

The unit helpers now carry the source unit in their names: `hpaToMmHg`, `hpaToAtm`, `hpaToMbar`, `mphToKmh`, `mphToMps` and `inchToMm` replace the old `to…` forms. I only need to swap the calls. The surrounding unit-preference branches, their defaults and the formatting stay as they are. That includes the `#.######` format for millimetres and the unconverted mph, hPa and inch branches. The callback interfaces have also been reshaped. The lifecycle-style overrides become `onLoading`, `onLoaded` and `onRefresh2`, and all three stay empty. `onPagerTouch` becomes `onItemTouch`, `updateTime` becomes `onEmpty`, and the unlock listener's methods become `closeLockScreen` and `disallowPagerIntercept`. It is unclear why the clock refresh ends up under the name `onEmpty`. The comments mentioning those names and the two call sites (the page setup and the minute-tick receiver) have to follow, or the comments will mislead. `DateFormatUtils.formatCurrentDay` is now `formatDate`. I should still check that it returns the same day text.

For fresher weather, I want a public method that stores the new `WeatherEntity` and location name and then calls `viewPager.setAdapter(this)`. I considered `notifyDataSetChanged`. A PagerAdapter probably only re-instantiates pages whose position changes, according to `getItemPosition`, and this adapter builds its views once in `instantiateItem`. So notifying would likely leave both pages as they were. Resetting the adapter forces both pages to be built again from the new entity, and that is the behaviour I want. The caller that pushes the update still needs a look. Whether a null entity can arrive also needs a look. The page setup already has a weather check that the clock views are assigned before, so a null entity probably ends up on the no-data path rather than crashing.

The alarm setup builds an `Intent` for `AlarmService` with no extras. I'll add the scheduled `hour` under `"HOUR_OF_DAY"` so the service knows which slot fired. The service side that reads this key needs checking so the key names match. The `PendingIntent` is keyed by `id`, so extras on separate alarms should not collide. Whether the flags passed to it replace the extras on an existing intent still needs a look.

Edge cases: negative Fahrenheit dew points convert fine, and `toCelsius(-40)` is -40. Rounding happens after conversion, which is the right order. If the minute tick fires while the pages are being rebuilt, the clock update already guards on `timeView` and `amPmView` being non-null.

A test should pin the renamed conversions against known values. For example, 10 mph is 16.09344 km/h and 4.4704 m/s, 1 inch is 25.4 mm, and 1013.25 hPa is 760 mmHg and 1 atm. `toCelsius(212)` should give 100. For the dew point, a page built with Celsius selected should show the converted, rounded value, and a page built with Fahrenheit should show the raw one.